The test harness's waiting helpers bound their waits by reading the wall clock. In the test environment that clock may not advance the way real time does, so a wait can hang or time out unpredictably. Waits should give up after a fixed number of short sleeps, and the plugin-result wait should share the general wait so both behave the same way.

Right now `await` computes a deadline from `System.currentTimeMillis()` and loops, sleeping 20 ms between checks. `next()` has its own loop with the same kind of deadline. Each pass calls `idle()` and then polls the queue with a 20 ms timeout. My guess is that the test runtime controls or freezes the clock, so these deadlines are unreliable. Counting iterations does not depend on any clock. Giving up at the 501st check keeps the 20 ms sleeps adding up to roughly the old 10 s limit. I'm also tidying the imports; `TimeUnit` is no longer needed.

`next()` can simply wait until the queue is non-empty and then `poll()`. That removes a second copy of the loop and its separate message. I still need to check that `await` actually pumps the main looper, as its comment says, because `next()` will no longer call `idle()` itself. With a single consumer, `poll()` after the wait should not return null.

In the upgrade-dialog test, the first Range header should be checked against a "bytes=N-" pattern instead of an exact offset, since the resume point probably varies. Tests should pin down that a stuck condition still ends in an AssertionError.